The gold coin detail screen formats its creation time through a utility call whose name is just "a", which says nothing about what it does. Like the other detail and list screens, it should use the time utility's descriptive, named formatting method, so the code is readable and builds against the utility's named API.

Right now the detail view fills tv_coin_detail_time by passing coinDetail.getCreateTime() and CommonConstants.secondDateFormat to TimeUtils.a. The single-letter name is unclear, and the same pattern shows up in many places: bill details, machine operation details, the order, bill and coin list adapters, and also in EasyPopup and ScreenUtils calls. I'm moving all of them to the descriptive methods together. TimeUtils.millis2String has the same argument shape, a millisecond timestamp and a pattern, so this is a rename at each call site. It should not change behaviour, and the format constant stays secondDateFormat.

I'll search the project for any remaining TimeUtils.a callers, since other files probably need the same edit and any I miss could break the build. The gold and description lines stay as they are. A test should check that a known createTime renders identically under secondDateFormat. It's also worth confirming millis2String accepts whatever type getCreateTime returns.